The account screen never settles when no provider is active. It starts out loading, and the view model only loads once an active provider appears. With nothing saved, or with providers saved but none marked active, the spinner stays forever and no account is shown. The account view should follow the provider the app is actually using: the first active one, or else the first saved one. With no providers at all, it should stop loading and show no account. Refresh should resolve the provider the same way, so both paths agree.

Today `AccountViewModel` collects `providers.activeProvider()` in `init` and calls `load` only for non-null values. `refresh` takes `first()` of the same flow and does nothing on null. The state starts with loading set, so when no provider is active nothing ever clears it. The screen spins, and a user with saved but inactive providers sees no account even though the app falls back to one of them elsewhere. The root cause is that "active provider or nothing" is the wrong source. The rule should be the first active provider, else the first saved one, and null has to be handled instead of skipped.

I am moving the selection into a shared loader, `ActiveProviderLoader`, in two modes. Mode 0 is the long-running collector. It probably maps the saved provider list through `ProviderListFlow` and dedupes by id with `ProviderEquivalence`, so that unrelated list edits don't trigger reloads. Mode 1 is the one-shot refresh from the saved list. Patching the two call sites here with a fallback would duplicate the selection rule that other loaders also need. For the loader to reach the manager, `providers` must stop being private.

`load` now takes a nullable `ProviderEntity`. A null provider goes through the same path as an unknown type: it cancels the previous job, sets loading, and ends with a null account and loading false. That is how an empty provider list settles. The exact "xtream"/"stalker" match stays unchanged. The `first` import goes away. The test should build a real manager with no providers and wait for not-loading with a null account. It should then add an M3U list and an Xtream panel, activate the panel, and wait for a non-null account. That shows the collector keeps following the provider in use after the first emission.